The online subway and bus screen no longer builds with the rest of the app. The project has moved to AndroidX. The application class and the base activity now expose the located point and the per-screen hook under different names than this screen still uses. The screen should compile again and behave exactly as before. Subway mode should open right away, centred on the located city. Bus mode should pick the located city from the realtime list. Changing city should load the right page. This matters because it is one of the map's transport features, and until it is fixed it blocks the build.

Today the activity reads the user's located point through MyApplication.getLocation(). It uses that point in four places. In onCreate, subway mode passes the city, adcode and a "longitude,latitude" string to loadSubwayPage. In the bus city-list callback, it looks for the first realtime city whose name is contained in the located city. In loadBusPage, it fills the lat and lng query values. In the subway city-select listener, it decides whether the chosen city is the located one, which sets the last argument to loadSubwayPage. The activity also overrides isAdEnabled() to return true, and it imports Nullable from the old support annotation package.

The breakage is probably entirely at the boundaries. The accessor on MyApplication is now getPointModel() and still returns a PointModel. The base class hook this activity overrides is now isGrayEnabled(). The support annotations are gone in favour of androidx.annotation. None of this needs new logic here. I want a mechanical rename that keeps every call site doing the same thing. I should still check BaseActivity to confirm that isGrayEnabled() is the boolean hook that replaced isAdEnabled(), so that @Override is correct and returning true keeps the screen's existing setting. What "gray" means there is not something this screen needs to decide.

I could cache the point in a field once in onCreate instead of calling getPointModel() repeatedly. The code itself hints at that, since onCreate already holds it in a local called data. I am not doing it. The bus and city-select callbacks run later, and reading the application each time means they see whatever the location is at that moment. A cached copy would change behaviour. So each getLocation() call becomes a getPointModel() call in the same spot, and the existing null and TextUtils.isEmpty checks in the two city-matching conditions stay exactly where they are.

There are edge cases worth keeping in mind. The bus matching loop uses contains, so a located "上海市" matches a list entry named "上海". If nothing matches, selectedCity keeps its earlier value, possibly null, and loadBusPage already does nothing in that case. In the city-select listener, both branches pass the located coordinates. Only the boolean flag differs, depending on whether the picked city is the located one. None of that should shift with the rename.

Other parts of the project change alongside this. The models this screen parses are CityBean, with data.allRealtimeCity carrying cityName, cityId and cityVersion, and CityCodeBean, with citylist carrying cityname and adcode. CitySelectDialog takes either list and reports a position. My calls to getCityName, getCityId, getCityVersion, getCityname and getAdcode, and setOnCitySelectListener with a position lambda, already line up with those. Any remaining android.support imports in this file's neighbours still need a look, but they are outside this screen.

A Robolectric test should pin the observable behaviour rather than the names. In subway mode, opened with a located "上海市", the web view should load file:///android_asset/subway.html. The bridge should get the located position "121.4,31.2", and the title should read "上海市地铁路线". The refresh-location action should stay hidden, and the city list should arrive once. Picking a different city, such as 广州, should set the adcode with the located flag false. Picking the located city back should set the flag true. When the subway list cannot be fetched, changing city should show the network-failure toast. The bus side should be checked the same way: the located city is matched from the realtime list and drives the chelaile URL.